Several local names in the result-list plugin and the neighbouring search and result classes say something other than what they hold. A theme is stored in a field named like a detail-view factory, the HTML fragment for a document's signature is called a flag, and elsewhere a language code is named title and a combo box source1. The `load` method also builds each result entry into a temporary that is only returned. This misleads anyone reading or extending the viewer. The names should describe their contents and the code should read plainly. Behaviour and rendered output must not change.

In the plugin, the `ThemeResources` field is initialised with a `ViewerTheme` and returned from `getTheme()`, but it is named `detailViewFactory`. Nothing about it is a factory for detail views, so anyone reading `getTheme()` has to check twice that the right object comes back. In the method that builds the document info label, a string named `flag` starts empty. When `documentData.getIdentifier()` is non-empty it gets the escaped "Signatur:" HTML fragment, and it is then appended to `line3`. It is not a boolean or a marker of any kind. It is the signature markup.

My plan is to rename the field to `theme` and the string to `signatureHtml`. I considered dropping the field and having `getTheme()` construct a `ViewerTheme` on each call. That would change identity semantics if callers cache or compare the returned object, so I keep the single instance and change only its name. For the label string I keep the empty-string default and the length check exactly as they are. That way an empty identifier still adds nothing between `<td>` and `</td>`.

The `load` method checks the concrete type of `resultItem` for document, chapter, article, page and entity results. Each branch creates the matching entry in a local called `entry` and returns it on the next line. The temporary adds nothing, so each branch can return the constructor call directly. The arguments stay in the same order, including the entity case that takes no form. The final `throw` for unhandled classes stays, and so does the order of the `instanceof` checks. The order matters in principle if any of these result types extend one another, so I won't reshuffle the branches.

The same vague-naming problem shows up in the sibling classes, and I want to fix them together so the package reads consistently. In `ChapterResultEntry`, `startsRating` should be `starRating`. In `SearchPanel2`, the variable assigned in the loop holds `c.lang` and is compared with the locale language, so `lang` fits, not `title`. `EntityResultEntry` has `numerator`, which is really the result position, and `copiesFormLayout`, which is the layout for the rating builder. In `PageResultEntry`, the `Form` field `renderer` becomes `form`, and `sizeLabel` becomes `thumbnailLabel`. `SearchPanel` has `row_add` and `row_remove`, which become button names, and `publisher`, which is really the selected field title used as the key into `fieldNameByTitle`. In `ImageToolBar`, `source1` is the page selection combo.

Some of these are captured by anonymous classes, for example the label inside the `ImageTarget` callback. I need to rename every use inside those inner classes too, or the build will break. Where a new name could shadow an existing field, I'll check the enclosing class before settling on it. `form` in `PageResultEntry` already matches the constructor parameter, so the assignment becomes `this.form = form`, which is correct. Other references to the old names elsewhere in each class still need a look.

No behaviour should move, so the checks are compilation plus an unchanged-output comparison. A useful test would render the document info label once with an identifier and once with an empty identifier, and compare the HTML against the current output. Another would call `load` with each supported result type and assert the returned entry class, plus the exception for an unsupported type. A third would confirm that `getTheme()` returns the same instance on repeated calls.